The message-actions tests for the chat room cover single-message actions reached by tapping a bubble, such as copy and save, but nothing checks multi-message selection. That flow starts with a long-press on a message and adds others with a tap. The toolbar then shows the count of selected messages and offers delete, which removes them from the chat after a confirmation. A regression there would go unnoticed. I want a test that exercises this path end to end. I also want the photo test to have a name that says what it actually checks.

Today the helper `act` does the whole job for single-message actions. It finds the position in the `RoomRecyclerAdapter` whose message shows the given text, scrolls the list there, and waits through `StandIn.waitFor` for the view holder to exist. It clicks the `mms_layout_view_parent` view, idles the main looper, and reads the action list from the latest `AlertDialog`. If the label is offered it clicks that item; otherwise it dismisses the dialog and returns false. Finding the bubble and acting on it are fused, so no test can touch a bubble in any other way.

The selection flow needs the same lookup but different gestures. A long-press on the first message starts the selection, and a plain tap on the second adds it. Copying the lookup into a new test would duplicate the scrolling and the waiting. So I am pulling that first half out into a helper that returns the bubble view. `act` then becomes a click on that view followed by the unchanged dialog handling. Returning the view rather than the view holder keeps callers free to click, long-click, or inspect it. The assert that the holder appears within 5 seconds stays inside the helper, so every caller still fails clearly when the message never shows.

The new test sends and delivers "one" and "two" with the existing `sentAndDelivered`. It long-presses the first bubble and taps the second. It then reads `R.id.actionbar_toolbar` from the activity and checks that the `title_text` inside it reads "2", which is the selection count. It also checks that the `chat_bubble_delete` menu item is visible. It triggers that item through `performIdentifierAction`, idles the looper, and presses the positive button of the confirmation dialog. Finally it waits up to 10 seconds until `shows` reports neither text. Deletion probably goes through the database and back to the adapter asynchronously, so polling is better than a single check right after the click.

There are edge cases to keep in mind. The second tap only adds to the selection if the long-press put the room into selection mode. If it did not, the tap would open the single-message action dialog instead, and the count check would fail, which is what I want. I still need to confirm that the title view and the delete item really live in that toolbar with those ids. I also need to confirm that the confirmation is an `AlertDialog` reachable through `ShadowDialog.getLatestDialog`. Using `findViewById` on the toolbar needs the `Toolbar` and `TextView` imports.

The test pins down four things: the count shown after selection, the presence of delete while messages are selected, the confirmation step, and that both messages disappear from this chat. It deliberately does not check what the contact sees. The toolbar delete is a local removal, and asserting anything about the peer would encode behaviour I have not established.

Separately, the existing test named `mediaSavedAndShared` only checks that a downloaded photo lands in the device's pictures. Its comment already says exactly that. Nothing in it shares anything, so I am renaming it to `photoSavedToPictures` so the name matches what it verifies. No other file needs to change.